Several task and callback classes contain dead local variables. They read a static field into a local and never use it, such as a `ConcurrentHashMap` bound from `EventBus.listenersByName`, or `ChatActivity.UNSET_INDEX`, `EmojiStoreActivity.DEFAULT_TAB` and `AlbumActivity.MODE_NONE` read into ints. These make readers think the values matter, trigger unused-variable warnings, and keep imports alive that serve no purpose. The wanted outcome is that these pointless reads and their leftover imports are gone, with runtime behaviour left exactly as it is: the same toasts, the same event posts and the same mode exits.

In this dispatcher, the branch that handles a successful delete grabs `EventBus.listenersByName` into a local `listeners` right before calling `EventBus.postEventByName("kZLRefreshMessageList", ...)`, and never touches it again. The 4030 branch stores `ChatActivity.UNSET_INDEX` into `i` before `exitBidirectionalMode()`. The emoji-store case reads `EmojiStoreActivity.DEFAULT_TAB` into `tab`. The album drag case reads `AlbumActivity.MODE_NONE` into `tag`. None of these locals is used afterwards, and the same pattern shows up in `ActionTask`, `ClearChatResultTask`, `AvatarUploadCallback`, `UpdateUserCallback` and `ActionClickListener`.

I am deleting the locals outright rather than wiring them into logic. Nothing reads them, so giving them a role would invent behaviour. The one thing I need to confirm is that merely reading these statics has no needed side effect. A static read can trigger class initialization. But `EventBus.postEventByName` is called right after, which initializes `EventBus` anyway. The activity classes are already loaded where these branches run, because `this$0` is an instance of them. If any of those fields is a compile-time constant, the read is inlined and never touches the class at all. With the locals gone, `ConcurrentHashMap` is unused in this file, so that import goes. `ChatActivity`, `EmojiStoreActivity` and `AlbumActivity` are still referenced through casts, so their imports probably stay. I should still check each one.

In the other files, `Handler`, `LoadingDialog` and the `ChatActivity` import become unused and should go as well. A test should pin down that the refresh event still fires only when `fileFormat` is non-null and in `midsToDeleteSet`. It should also check that code 4030 still exits bidirectional mode and shows the same toast.